A PinEntryEditText created in code with only a Context does not behave like one inflated from XML. Its PIN boxes are probably never set up, so drawing or typing can fail. It should work with the default of four boxes, so the view can be built programmatically.

The Context-only constructor calls only super(context). It skips init, which sets up mLineSpacing, mMaxLength, mTextWidths and the no-op selection callbacks. The AttributeSet constructor probably does call init, though I still need to confirm that. A field built in code is therefore left with a null mTextWidths and a zero box count, and the first draw is likely to fail on them. The fix is not only to call init(context, null) from that constructor. init reads android:maxLength directly from attrs, so a null AttributeSet would throw there too.

I considered adding a separate default path for the code-built case. I prefer to keep a single init and guard only the attrs read. With a null attrs, mMaxLength falls back to the same default of 4 that the XML path uses, and mTextWidths is sized to match. I should check the rest of init for any other attrs access that assumes it is non-null. The test should create the field from the application Context alone, type "12", then measure, lay out and draw it at phone size, and finally assert that the text is still "12". That proves drawing works on a field that was never inflated.